API callbacks across the app, such as the item shop's ShopDataCallback, extend a base class with an unclear name, imported from a Firebase internal package, and override a one-letter method `e`. Readers can't tell what the hook means. The callbacks should read as an app-owned API callback with a clearly named success handler.

Right now ShopDataCallback extends `j1_2<DataResponse>` from `com.google.android.gms.internal.firebase_auth_api` and overrides `e(DataResponse)`, which puts `response.getData()` into `viewModel.shopData`. The behaviour is fine. The trouble is that neither the base type nor the method name says what it is. Depending on a library's internal package for our own network plumbing is also fragile. I'll point the class at `api.ApiCallback` and rename the override to `onSuccess`, keeping the generic parameter and the body the same.

This can't be done in one file. Every subclass has to move together, because a leftover `e` override would no longer override anything and would fail to compile with `@Override`. That includes the raw-typed ones like SilentResultCallback and the anonymous one in SplashScreenFragment. The base class itself and whatever calls the hook, probably CallHelper, also need a look so the dispatch calls `onSuccess`. A test should check that a successful DataResponse still ends up in `shopData`.